Interactive element classes extend a base type and return action arrays whose names, BaseElement2 and Action3, say nothing about their role. Readers cannot tell what they represent. Give them descriptive names across all interactive elements so the element hierarchy and its context-menu actions read clearly. Behaviour must stay the same.

GuildMachineInteraction extends BaseElement2. Its getInteractiveActions override builds a GuildCreatorAction from ActionRegistry.GUILD_CREATOR_ACTION, sets its category to guildActionType and returns it in a one-element Action3 array. The problem is only naming. BaseElement2 is the base for interactive map elements, and Action3 is the type of the entries offered in their context menu. The names hide both roles, which makes code like RoomContentWrapper's combining of action arrays harder to follow.

I am doing a straight rename, not wrapping or aliasing the old types, because a second name for the same type would keep the confusion alive. In this file that means changing the extends clause, the override's return type and the array allocation, with logic and ordering untouched. The rename has to reach every subclass and user: the other elements, RoomContentWrapper's type bound, and BufferCodec2 where codecs appear. Otherwise the overrides won't compile. The check is a clean build. Existing tests should still pass, and they should confirm each element returns the same actions in the same order.